In the contents list, when the Google Photos service is in use and there are albums, the header row never appears. Row types are computed as if it were absent, so the album section sits at row 0 and everything is off by one. Show the header first when albums exist too, with every later row shifted down by one.

Right now getItemViewType handles two layouts. When mAlbumInfoList is non-empty it maps position 0 to ALBUM_SECTION, then the albums, then the image section, and it never checks isGooglePhotosService. Only the no-album branch places a header. But the bind code already assumes a header in both cases: for Google Photos it indexes mPhotoSelectImageInfoList with position - numberOfAlbum - 2, where numberOfAlbum is mAlbumInfoList.size() + 1 when albums exist. That offset counts one extra row for the header, so binding and typing disagree.

The smallest fix is in the album branch. When isGooglePhotosService is set, return HEADER_VIEW for position 0, then decrement position and let the existing album and image checks run as they are. I prefer this to duplicating the section and album logic with shifted bounds. The comment on the bind offset and the method doc need updating so they describe the header in both cases. I should still check that getItemCount adds one row for the header when albums exist, and that the album bind path accounts for the shift. A test should pin down the types at rows 0, 1, size()+1 and size()+2 with and without the flag.